The Ticketmaster model classes use an unclear annotation, `c_2` from `fl`, to map JSON keys onto properties. Other models do the same with a `c_2` from `lq`. These should use Gson's standard `SerializedName` so the JSON mapping is readable, consistent across models, and tied to the library that actually parses them.

In `TicketmasterEventInfo`, `eventTitle`, `priceInfo` and `info` carry `@c_2("name")`, `@c_2("priceRanges")` and `@c_2("info")`, imported from `fl.c_2`. The name tells a reader nothing. A sibling model, `CaptchaResponseDetails`, imports a different `c_2` from `lq`. So it is unclear which annotation the parser actually honours. If it is not the one Gson reads, these JSON keys would probably fall back to property names, and "name" would never reach `eventTitle`.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Other models use the `@field:` target, and I'll keep that target wherever it is already used. The same swap is needed across the other Ticketmaster models. `CartItemTicket` also moves from `logging.Logger` to `Log2`. A test should deserialize a sample event payload and check that `eventTitle`, `priceInfo` and `info` are filled from "name", "priceRanges" and "info".